Converting a bare metal atom such as sodium from SMILES to InChI gives the wrong identifier. The InChI reader adds hydrogens to the metal, so "[Na]" does not come out as InChI=1S/Na. Metal atoms should convert to the correct InChI, with no hydrogens added.

Export through MolExport writes a valence field when the atom's valence property was set and its implicit hydrogen count is not fixed. It also writes one when the hydrogen count was fixed to a value that calcImplicitHcount would not give. A bracketed "[Na]" probably falls into neither case, so no valence field is written. A reader with its own valence rules, such as InChI's, then fills the atom with hydrogens and the identifier is wrong.

The fix is to treat elements for which PeriodicSystem.getValences returns null as metals. For those I also write the field as bond order sum plus implicit hydrogens, and 15 still encodes zero. I want a rule on the element, not a list of special metals. I keep isElement in the check so pseudo-atoms and queries stay out. The InchiTest table gets a "[Na]" case expecting InChI=1S/Na, and the existing cases still need to pass unchanged.